The shared animated particle layer that screens draw behind and over their content lives in a game field called `banner`. That name suggests an ad banner, which is misleading in a codebase that also handles ad space. The field should be renamed to say what it is, a background, across every screen that uses it. Layout code also reads height from oddly named config values. Behaviour must not change.

In this scene the constructor makes a ParticleBackground only when game.banner is null, so an existing one keeps its particle state between scenes. It then sets the target offset to 120. onShow calls update(false), and draw calls drawOverlay after drawFrame. The object is a particle background, but the name "banner" reads like the ad strip. That gets confusing because the other screens also subtract an ad height from the screen height in their layout maths. I'll rename the field in GameState2 to `background` and change every access in this scene the same way. I'll keep the null check so the reuse-across-scenes behaviour stays exactly as it is, and I'll update the comment to match.

The other screens need the same rename: MenuScreen, MenuScreen2, ShareScreen, GridScreen and AboutScreen. Their layout code uses LedConfig.screenDpi and screenDensity as if they were height and ad height. I'll switch those to screenHeight and adHeight, which need checking in LedConfig. Any remaining `banner` reference will fail to compile, so a clean build is the main check. Manually, I should confirm particles stay continuous from the fade-in to the menu.